The callback parameters in SecCodeActivity carry vague names like obj, which hide what each value is. Readers of the secure-code login flow should see at a glance that one callback receives a device and the other a plain result. Behaviour must not change.

In SecCodeActivity, the login call through HWServiceManager.loginSecCode passes a ResultDeviceHandler whose onResult takes a BtDevice named obj. The nested ResultVoidHandler given to Dialogs.showSecurecodeDialog also calls its parameter obj, though it is a Void. Neither body reads the parameter. Both only check secureCode.length() against 6, show the secure-code dialog, or call setResult with resultIntent and finish. So the generic name tells the reader nothing. I plan to rename them device and result, the same way the matching Void callbacks in AccessRightDetailActivity are being renamed to result.

This is a rename only. Java overriding depends on parameter types, not names, so the @Override signatures still match, and since neither body uses the parameter, nothing else in the class has to change. I see no new edge cases. A compile confirms the overrides still bind, and there is no new behaviour for a test to pin down beyond the existing login and secure-code dialog flow.